The test harness code that starts the app uses bare magic numbers: 0 as the shared-preferences mode, and 0 and 3 for game steps. A reader cannot tell that these mean private mode or the instruction and summary screens. They should read as the named framework and game constants, so the intent is clear and stays correct if the step values change.

Today `run()` seeds best stars into the "Helidroid" preferences by passing a literal 0 as the mode. Later, in the frame loop, it taps the GL view at 400,240 whenever `Config.Step` changes to 0 or 3. Both numbers only work because they happen to match the underlying values. 0 is `Context.MODE_PRIVATE`. I read 0 and 3 as the instruction and summary steps, since a tap is what moves past those screens. `Config` already exposes named step constants such as `STEP_INSTRUCTION`, `STEP_PREPAREGAME` and `STEP_INGAME`, and other tests compare against them. Here I'll use `STEP_INSTRUCTION` and `STEP_SUMMARY`. I still need to confirm that `STEP_SUMMARY` is 3.

The fix is a plain substitution. It needs an `android.content.Context` import and changes no behaviour. The same literal-to-constant cleanup goes into the sibling tests: preference lookups in DialogsTest and RulesTest, touch actions as `MotionEvent` constants in GameTest, the step wait in ControllerTest, and the Bluetooth request code there. No new test is needed. The existing tests should still pass, but that does not show the constants equal the old values.